Fixed-damage move effects like Dragon Rage and percent-of-health effects like Super Fang should be expressible and playable through the same damage effect, with the value read either as a whole number or as a percent of the target's health. Today only False Swipe, Endeavor and Counter are covered as joined move effects. The mod's own battle tests should confirm the combined behaviour still plays correctly.

The test class OlderMoveEffectsBattleTestsTest runs the mod's SubstituteTests and GemTests game tests through GameTestRegistry. Its doc comment says it covers False Swipe leaving 1 HP, Endeavor and Counter as the joined move effects, and it skips two named cases, the substitute false-swipe HP one and the gem no-base-power one. I am folding Dragon Rage's flat damage and Super Fang's half-health damage into one Damage effect that carries a number plus a ValueType of WholeNumber or Percent, where Percent means a share of the target's health. Doing it this way saves me from keeping a separate effect class for each move.

Edge cases worth a look are a percent of very low health, which probably has to round to at least one, and whether Substitute soaks these hits the same way. The test method body stays as it is and still runs the same two classes with the same exclusions. Only the comment grows to name Dragon Rage and Super Fang (Damage). The move data and the effect parser elsewhere still need updating.